The notebook window, like the other reader menu windows, still refers to the old image view class ImageView_TH for its night-mode icon and menu item images. The menu item image is moving to a renamed themed image view, so this window needs to use the new class for both the field and the lookup. Without that it won't compile, or its cast will fail at runtime.

WindowNotebook imports ImageView_TH. It declares the field nightModeIcon with that type and, while building each menu item from R.layout.menu_item, casts findViewById(R.id.menu_item_image) to it. The themed image view now lives under the name ImageView_EX_TH in the same package. The sibling windows are all being switched together: WindowMenu, WindowReadMenu, WindowCartoonRead, WindowCartoonMenu and WindowTXTBaseMenu. So this file has to follow, or it breaks the build, or a stale cast throws ClassCastException against whatever the layout now inflates. I'm changing the import, the field type and the local cast and nothing else. The night-mode logic stays as it is, including the case 14 behaviour where the last item with id 14 wins. Casting to a plain ImageView would loosen the type, but this code probably relies on the themed subclass, so I'll keep the specific class.

The menu_item layout XML still needs a look to confirm it now declares ImageView_EX_TH, or the cast fails at runtime. A quick test is to open the notebook window, check that the menu items inflate without a cast error, and toggle night mode. The icon should still update through setNightCheck().